The name field on the create-profile screen (the one bound as etCcppName, inside tilCcppName) is still declared as an UnfocusableEditText. That widget does not fit the screen's new tinted text-input styling, which already tints the other inputs to match the chosen profile colours. The name field should use the tintable text-input view so its colours match the rest of the form. The generated view binding for this layout has to agree with the layout's real view type, or the binding breaks. Nothing else about the screen's behaviour should change.

Right now FragmentCreatePadoqProfileBinding imports com.cydador.android.core.ui.edittext.UnfocusableEditText. It types the etCcppName field, the matching constructor parameter and the local in bind() as that class. bind() looks the view up through required(rootView, R.id.et_ccpp_name) and hands it to the private constructor next to tilCcppName, the avatar view, the Lottie loader and the rest. The binding is only a typed mirror of the layout. If the layout's element for et_ccpp_name moves to the tintable input, the binding has to name the same class. Otherwise callers get the wrong static type, and the cast inside bind() probably fails at inflation time.

The fix is to swap the type in all four places that name it: the import, the field, the constructor signature and the local in bind(). The new type is TintableTextInputEditText from com.cydador.android.core.ui.views.edittext. Everything else in the binding stays as it is: the other fields, their IDs, and the argument order passed to the constructor.

The observer in createprofile2 now imports app.drawer.tintTextInput under the old name setGradientBackground. So the colouring path for these inputs is probably moving to tinting, and that is why the name field needs a view that supports it. I could keep UnfocusableEditText and tint it by hand. But the observer's new import suggests the tint helper works on the text-input class, and an unfocusable field would also fight TextInputLayout's focus and hint handling.

Other things need a look. The layout XML for this fragment must declare the new class for et_ccpp_name. Any fragment code that relied on behaviour specific to UnfocusableEditText, such as clearing focus on back or on submit, needs checking, because that behaviour may go away. A test should inflate the layout, call bind(), and assert that etCcppName is a TintableTextInputEditText sitting inside tilCcppName. It should also check that tinting on a profile-type change reaches the field without a ClassCastException.